On the unsubscribe screen, tapping the help icon more than once stacks new help popups on top of older ones that can no longer be closed. Leaving the screen while a popup is open can leak its window. Only one help popup should be showing at a time, and it should go away when the screen is destroyed.

Each help click builds a fresh PopupWindow from contentView and assigns it to the lateinit mPopupWindow, as the existing comment says. The previous popup is never dismissed. Once its reference is overwritten, nothing can close it, so repeated taps leave orphaned popups on screen. onDestroy also leaves any open popup attached, which probably triggers a leaked-window warning. Reusing a single PopupWindow would mean restructuring how contentView and its tv_suer listener are set up. The smaller fix is to dismiss the old instance right before building the new one.

Because mPopupWindow is lateinit, reading it before the first click would throw, so both dismiss sites need an ::mPopupWindow.isInitialized guard. onDestroy also needs that guard, since the user may never have opened help. Calling dismiss on a popup that is already closed is harmless, so I don't need to check isShowing. I leave the countdown timer handling in onDestroy as it is. A test should tap help twice and expect only one showing popup, then destroy the activity and expect no popup still showing.